The menu navigation listener reaches its host fragment through accessors with opaque names: `x1()` for the activity, `z1()` for the context and `E1(...)` for localized strings. Anyone reading the destination-change logic has to guess what each call returns. This includes the immersive-mode step, the Welcome colour seek and the label matching that picks the toolbar. The same opaque calls appear in the back-press callback, the sections observer and the action-drawer code. I want these call sites to use the standard, self-explanatory Fragment accessors, so the navigation code can be read and maintained. Runtime behaviour must stay exactly the same.

The listener branches on `destination.d`. For "MenuFragment" it calls `x1()` once to test for null. If that is non-null, it calls `x1()` again, runs `checkNotNull` on the result, takes its window and calls `AppUtils.disableImmersiveMode`. For "WelcomeFragment" it gets a context from `z1()`, runs `checkNotNull` on it, and seeks to the `nos_grey_1e1f27` colour. Later it stores `x1()` into a `b0_2` variable before casting to MainActivity. It also compares the destination label against `E1(StringIds.home)`, `channels`, `my_tv`, `guide`, `videoclube` and `nos_play` to choose the analytics context change and the `MenuItemType` toolbar. From how they are used, these three methods are clearly the fragment's activity, context and string getters. Their names say nothing, though, and that is the whole problem.

I'll replace them with `getActivity()`, `getContext()` and `getString(...)`. I'm deliberately choosing the nullable getters over `requireActivity()` or `requireContext()`, even though the require forms would let me drop the `checkNotNull` calls. The MenuFragment branch depends on the activity being nullable: when it is null, the window step is skipped instead of failing. The other sites keep their explicit `checkNotNull`, so the failure mode and the message stay where they are today. Switching to the require forms would alter those failure points, and that goes beyond this change.

There are some edge cases to keep intact. The null check and the assignment stay two separate `getActivity()` calls, which matches the two `x1()` calls today. Label matching stays exact equality with localized strings, so a label that matches none of them still falls through to the common steps. I still need to confirm that `getActivity()` returns a type assignable to the `b0_2` local and to the `androidx.activity.l_2` locals elsewhere. The existing assignments imply that it does, but I'll check before relying on it.

The same cleanup runs through the other callers so the codebase doesn't end up with two vocabularies:
- In MenuBackPressedCallback, `x1()` becomes `getActivity()` before `finish()`, and `F1()` becomes `getViewLifecycleOwner()` for the lifecycle scope.
- In CatalogSectionsObserver, `k2()` becomes `requireContext()` for tab colours and the empty-grid message. That matches the existing `checkNotNullExpressionValue` text, which already says "requireContext()".
- In ZalveLixObserver, `requireContext()`, `childFragmentManager`, `requireActivity().supportFragmentManager` with `show(..., tag)`, `dismiss()` and `getString` replace `k2`, `y1`, `j2().v()`, `v2`, `p2` and `E1`.
- In ZalveLixClickListener, the `x1()` calls become `getActivity()`, and the null guards before `onBackPressed()` are kept.

Other files also use these names, and I'll sweep them the same way.

This is a pure rename at the call sites, so the risk is choosing the wrong standard method for one of the opaque ones. The usage gives good evidence: a window comes from the activity, a colour lookup needs a context, and a lifecycle scope needs an owner. In particular, `F1()` must map to the view lifecycle owner and not the fragment itself, because the launched coroutine's lifetime depends on it.

Tests should pin the behaviour rather than the names:
- Navigating to "MenuFragment" with no attached activity skips immersive-mode handling without throwing. With an activity attached, it disables immersive mode.
- "WelcomeFragment" seeks using the grey colour.
- Each localized label selects the matching `MenuItemType` toolbar and logs the context change.
- Back at the Home or My TV root finishes the activity.
- The drawer dismisses after the navigation events that already dismiss it today.